In MapUiState, the equals and hashCode methods use local names that carry no meaning. There is a `str` that holds the other state's title, and a run of `i`, `d`, `d1` through `d7` that hold the partial hash values. Anyone checking that a new field was added to equals, hashCode and toString alike has to work out what each local means. I want these locals to say what they hold, so the methods read at a glance. Behaviour must stay exactly the same: equal states compare equal, and every hash value is unchanged.

Right now equals casts the argument to MapUiState and copies `other.tvTitle` into a local called `str`. It then compares that local with `this.tvTitle` through Intrinsics.areEqual, and compares the remaining fields directly. hashCode folds ten fields in declaration order, starting with tvTitle and ending with tvSummary3Right. Each step but the last adds a field's hashCode to the running total and multiplies by 31. The intermediate totals are named `i`, then `d`, then `d1` to `d7`. That naming hides the fact that each step holds the same kind of value, the running hash. It also makes a skipped or reordered field harder to spot.

I am only renaming locals. `str` becomes `otherTitle`, and the hash chain becomes `hash`, `hash2` … `hash9`, so the step count matches the field position. I could instead collapse the chain into a single reassigned accumulator, which is more idiomatic. I am keeping the separate locals so the arithmetic and its order stay literally identical. The existing comment warns that reordering fields changes every hash value, and I want the rename to be obviously safe. The comment about keeping equals, hashCode and toString in step stays as it is. The other files in this cleanup get similar renames, for example in MapUiStateParams.hashCode.

Nothing observable should move. A test should build two MapUiState instances with the same fields and assert that they are equal and have equal hash codes. It should also pin a known hash value for a fixed set of strings, so that any accidental reordering in the fold fails. A state that differs only in tvTitle should still compare unequal.